In the diagram detail screens, swiping down on the content is supposed to dismiss the detail panel. When the panel is already closed, though, a swipe down pops it back open, which feels random to users. The scroll arrows on the panel also keep jumping back to their top-of-content state whenever the layout changes, even after the user has scrolled. A swipe down should only ever close an open panel, and the arrows should reflect the user's actual scroll position.

Despite its name, closeBibleMoreDrawer toggles the panel. If flagPanelOn is true it slides the panel down, and otherwise it re-measures the panel and slides it up. Both onSwipeBottom handlers call it every time, right after closeDrawer, so a swipe down on a closed panel opens it. The tap handlers already act only when the panel is open, and swipe-down should behave the same way. I could rename the method or split it into a close-only version, but it is probably used as a real toggle elsewhere. Wrapping each swipe-down call in a flagPanelOn check is the smallest fix. It leaves those other uses alone and matches the tap path. Both gesture listeners in this fragment need the guard, the sibling fragments need it as well, and the comments that say swipe-down opens a closed panel need updating.

The arrow problem has a different cause. Each time the detail text is set, a new OnGlobalLayoutListener is added that decides imgScrollUp and imgScrollDown from canScroll. It is never removed, so every later layout pass resets the arrows, and the listeners pile up. Having the listener remove itself at the start of onGlobalLayout keeps the measure-after-layout timing while running it only once. A test should check that swipe-down on a closed panel leaves flagPanelOn false, that swipe-down on an open panel closes it, and that a later layout does not reset the arrows after the user has scrolled.